The dimension tree view is still rooted in the old member-dimension type, while the rest of the dimension code is moving to the newer Dimension2 model. Callers that already have a Dimension2 cannot show it as a tree without converting. The tree model should take the new model directly so it fits the migration.

At present DimensionTreeModel keeps its root as a public final MemberDimension from the member package, and the constructor takes one along with the includeUndefined flag. Other code in this migration now passes com.misalia.app.common.dimension.model.Dimension2 around, for example in the document and evaluator code. So the tree model is the odd one out. The smallest consistent step is to retype both the field and the constructor parameter to Dimension2 and keep the same names and flag. I am not adding an adapter or a second constructor, since that would leave two dimension types in this class for no gain.

The tree-navigation methods that read root, such as getRoot, child counts and index lookups, probably call MemberDimension methods. Those calls need checking against what Dimension2 offers, including how undefined members are filtered when includeUndefined is false. Every place that constructs the model, or reads the public root field, also has to be updated. A test should build a small Dimension2 and check the root, the child order, and that undefined members appear only when the flag is set.